In the buyer product list, a product whose availability is neither -1 nor 1 can show an availability flag that belongs to another product, because row views are reused. Such products should show no flag, so shoppers do not see misleading availability.

In onBindViewHolder the adapter wraps the drawable with DrawableCompat and switches on product.availability. For -1 it tints with colorNotAvailable, and for 1 with colorAvailable, then sets it as holder.availStatusView.background. Any other value does nothing, and the comment says so: the flag is left untouched. Since RecyclerView recycles holders, a view that last showed an available or unavailable product keeps that background when it is rebound to a product with an unknown status. The flag is stale, not just missing.

The fix is an else branch that sets availStatusView.background to null. I also update the comment to say that other values show no flag. Hiding the view would be another option, but clearing the background is closer to how the existing branches work and needs no visibility reset in the other cases. This all sits inside the drawable != null check, so when drawable is null the old background still stays; that path probably needs a separate look. A test should bind an available product and then an unknown-status product to the same holder, and check that the background ends up null.